UpdateRankingEventsService still chains its reactive calls through unclear one-letter methods (u, c) rather than the readable RxJava operator names. The other reactive classes are being moved to standard names, and this one should match, with its flow unchanged.

Right now the service fetches supported ranking events and passes the response to a mapper through a method named u. The mapper cleans the points repository and then chains the ranking-points writes to the classic game cap write with c. Then onErrorResumeNext maps every failure through ConfigurationErrorMapper. From the Function<EventsResponse, CompletableSource> argument, u is plainly the flatMap-to-Completable step. Calling c on a Completable with another Completable is sequential chaining. So the honest names are flatMapCompletable and andThen. Nearby classes make similar swaps: e becomes map, b becomes flatMapCompletable or doOnComplete, and a becomes andThen.

The behaviour stays the same. clean() still runs as soon as the response arrives. The cap write still waits for the points write to finish. Errors from the fetch or from either write still reach onErrorResumeNext. The imports in this file probably need the io.reactivex names, so I'll check that. A test should check the order (clean, then points, then cap) and check that a failing write surfaces as the mapped configuration error.